The media-tool tests switch on advanced settings by row position: 28 for the video check, 26 for picture-in-picture, 27 for background play. Any time a row is added, removed or reordered on the advanced settings screen, these tests quietly toggle the wrong option. They then fail for reasons that have nothing to do with what they check, or they pass for the wrong reason. The tests should pick the row by which setting it is, so that screen layout changes do not break them.

Right now turnOnAdvanced(int index) builds a SettingAdvanced activity, takes its rows through BrowserTestCase.rows and taps the row at a fixed position using BrowserTestCase.tapRow. The callers pass bare numbers, and two of them need a comment to explain which row a number stands for. The real problem is that row position is an accident of the layout. The tests care about the video check, picture-in-picture and background-play settings, not about slots 26 to 28.

I want to find the row by its title string resource instead. The helper will take a title id and call BrowserTestCase.clickRow, which finds the row whose title matches and clicks it. Callers then pass R.string.setting_video_check, R.string.setting_pip and R.string.setting_back_play, and the explanatory comments are no longer needed. That means importing com.mycompany.app.soulbrowses.R. I could have kept the indices and added named constants, but that would still break silently when the screen is reordered. Matching on the title ties each test to the meaning of the row.

clickRow is probably a shared helper in BrowserTestCase that other screen tests use as well. It should fail loudly when no row carries the given title, not do nothing. That way a renamed or removed setting shows up as a clear error instead of a confusing one further down. The three tests still have to check their actual behaviour once the right setting is on: the finished-page video search, PiP being limited to premium on YouTube, and background play continuing until it is stopped.